BidScreen still relies on the older UI and session accessors that the rest of the screens (help, search, item description) have already moved away from. It should open help, report insufficient bids and server errors, and recognise when the signed-in user is the current bidder the same way the other screens do. That keeps the bid flow consistent with the other screens and building against the updated layer.

Right now BidScreen pushes a plain TextScreen for the help button and builds AlertScreen objects for both the insufficient-bid message and the ErrorInfo message before enqueuing them on ScreenManager.screenState. The reserved-price branch compares the account's getDescription() with item.getLoader().getName(). The neighbouring screens have switched to the newer vocabulary: commands are NamedValue, handles are added with addHandle, and ItemDescriptionForm reads the bidder's id through getValue() and the name through getKey(). BidScreen is out of step, so I bring it in line. Help goes through HelpDetailsScreen with the same title and text, and both alerts become MessageItem with the same message and the same type 2. The "is the current user the bidder" test then compares the account's getTitle() with the loader's getValue(). I infer that getTitle() is probably the account's user id, to match how ItemDescriptionForm reads the id, but I still need to confirm that against the session account type.

I keep the logic itself the same: the VersionComparator check for cmp == 1 or -5 and the early return for the token alert. Only the types and accessors change. A test should pin down three things. The help button pushes a detail screen carrying the "place.bid.title" title and the "help.bid" text. An insufficient bid and an ErrorInfo event each enqueue one message with the expected text. When reserved is null and the signed-in user matches the loader's id, the result is the "reserved.price" string.